The shared view-binding class (`b_2`) exposes its views through single-letter fields such as `d`, `j`, `k`, `g`, `f`, `i` and `h`, and through methods `t` and `q`. Callers in the settings screen, the notification activity, the app list and the time-picker listener can't tell which view they are touching. These members should get descriptive names, and every call site should be updated so behaviour stays exactly the same.

In this file, `TimePickerClickListener` handles two cases. After the end-time picker is confirmed, it casts `disturbBinding.j` to a TextView and sets it to the formatted hour and minute. The start-time branch does the same with `disturbBinding.k`, and its comment calls that label "k". The binding fields are being renamed across the project: `j` becomes `pending` and `k` becomes `state`. That means this file has to move with the rest or it stops compiling. The same applies to the comment naming the start label, which becomes "state". `SettingFragment` sets these same two labels at startup, so the pairing has to stay consistent: start time goes to `state`, end time to `pending`. Swapping them would show the wrong times.

This is a pure rename. The null check on `disturbBinding`, the casts and the preference writes keep their current behaviour. I'm not introducing accessors or view-binding IDs, because every other caller reads the fields directly. A check should confirm that confirming each picker still updates its own label and stored keys. I should also grep for any leftover `.j` or `.k` uses on `b_2`.